GenericTypeDescriptor is built on project-local descriptor types (SerialTypeDescriptor, ClassType, DescriptorKind), so it cannot be passed where kotlinx.serialization expects a real descriptor. Callers elsewhere already work with kotlinx SerialDescriptor and KClass, for example the font-family extraction and serializer lookup. The descriptor should take part in the library's descriptor API directly, so wrapping a generic type with its simple name works end to end with kotlinx.serialization.

Today GenericTypeDescriptor implements the local SerialTypeDescriptor interface and holds a ClassType. Its constructor builds serialName as the original's name followed by the class's simple name in angle brackets, such as "Foo<Bar>". To get that name it casts kClass to ClassReferenceImpl. getKind returns a DescriptorKind, and getElementDescriptor returns a SerialTypeDescriptor. Nearby code is moving to kotlinx.serialization. extractFontFamily now takes a SerialDescriptor, checks for GenericTypeDescriptor and reads its kClass as a KClass. It unwraps layers through nonNullOriginal. findSerializer and serializersForParameters now take KClass, KType and SerializersModule. So this class has to implement SerialDescriptor, store a KClass, and return SerialKind and SerialDescriptor from the overrides.

The simple-name cast stays a cast, now to kotlin.jvm.internal.ClassReference. That is what a KClass from a Java class normally is on the JVM. Any other KClass implementation would still throw, and the comment should say so. An alternative is KClass.getSimpleName. I keep the existing cast pattern so the behaviour matches the current code, but it deserves a second look. BuiltSerialDescriptor's kind and elementDescriptors probably also need to be SerialKind and SerialDescriptor for the delegating returns to compile, so that still needs checking. A test should check that the serial name is "Foo<Bar>" for a class named Bar. It should also check that kind and element descriptors pass through, and that extractFontFamily returns the KClass through a nullable wrapper.